The literal -2 meaning "default segment, applies to all segments" is hard-coded across the size-estimation code: in SizeVarImpl, the resolver, the replacer, the entry utilities and the setup programs. Give it a single named definition that everything refers to. This keeps the meaning readable and keeps all the code in agreement.

In SizeVarImpl, the formula lookup first tries the requested segmentId. If that segment has no record, it falls back to the record with segment id -2, wrapping either formula in parentheses. If neither exists, it throws GaiaDataAccessException. The same -2 fallback appears in SizeVarReplacer, SizeFormulaResolver, SizeEntryImpl and FileEntryUtility, and MdbSizeVarCreate and AddInitialSizeVars write default records with segment id -2. The code only says what -2 means through comments. Those scattered literals could drift apart, and then records written by the creation tools would stop matching the lookups.

SizeCalcUtils already holds segment data such as segmentIds and getSegmentNameFromId, so it is the natural home for a named default-segment id. A local constant in each class would just repeat the problem. In this file I replace both uses of -2 with SizeCalcUtils.defaultSegmentId, which probably needs an import. Behaviour must not change: the constant has to equal -2, or the default records already stored would no longer be found. A test should check that a variable with only a default record still resolves to that formula, wrapped in parentheses, for any segment.